The creation screens test covers the tags dialog only as far as checking that it lists more than one row before dismissing it. Nothing checks what happens when the user taps a category row itself rather than a tag inside it. That tap should open nothing and leave the tags dialog on top. Without a test, a regression could pop up an unexpected dialog or screen.

Today the test in CreationScreensTest gets the dialog holding R.id.rv_list and waits until its adapter reports more than one item. It idles, then dismisses the dialog and goes on to the title bar's left view and the confirm prompt. The rows of that list are probably category headers, each holding its own tags. Only taps on the tags are meant to act, so a tap on the header row should do nothing. That behaviour is currently unguarded.

I'll add a step after the idle and before tags.dismiss(): tap row 1 with the existing clickRow helper, then assert with assertSame that ShadowDialog.getLatestDialog() is still the same tags instance. Checking identity is stricter than checking that the dialog is showing, because it also catches a new dialog stacked on top. Row 1 is safe to tap because the wait requires more than one item. The only other change is importing assertSame.